The settings switch items carry names that hide what they mean. The method that sets a switch's checked state is called setChecked2. The field that keeps the last enabled value is called enabled2. A listener field elsewhere is called listener3. Anyone reading or overriding these classes has to work out what the numeric suffixes stand for. I want these renamed to plain, descriptive names across the switch base class, its subclasses and the fragments that call them. Behaviour must stay exactly as it is. This is a readability clean-up only.

In the recovery setting, the private field enabled2 holds the last value passed to setEnabled. The override of setEnabled writes the field before calling super. bindView reapplies it to a possibly reused view. updateLabelsEnabled uses it to enable the title and summary. It also picks the status colour: resIdFourth only when the item is enabled and a recovery password exists, resIdThird otherwise. The checked state comes from RecoveryMail.hasRecoveryPassword through setChecked2. The class overrides setChecked2 with a plain super call. The nested dialog listeners call it too: the setup dialog's No unchecks without notifying, and the other dialog's No re-checks and then notifies.

Nothing is broken. The problem is the names. The numeric suffixes carry no meaning, and setChecked2 looks like a second variant of something. I rename enabled2 to enabledState, which matches the field FingerprintSwitchItem already uses for the same purpose. setChecked2 becomes setChecked in SwitchItem. I keep its semantics as they are: it updates the switch view first, which can fire onCheckedChanged, and then assigns checked. I considered keeping setChecked2 as a deprecated alias, but the callers can all be changed together in this project, so a straight rename is cleaner.

Because setChecked is declared in SwitchItem and overridden in subclasses, every override and call site has to move at the same time. Otherwise overrides silently become new unrelated methods, or compilation fails. That covers this class, JalbeRexToggle, FingerprintSwitchItem (whose override stores checked && hasEnrolledFingerprint to preferences), and JalbeRexSettingsFragment's several force-off and force-on paths. The @Override annotations help here, because a missed base rename turns into a compile error. While in FingerprintSwitchItem, I rename listener3 to checkListener. In GracePeriodDialog, applyGracePeriodSelection's parameters obj and i become dialog and selection. I probably also need to search the remaining files for setChecked2 references, including tests and comments.

No logic changes, so no new behaviour needs tests. Existing tests should still pass after updating any references to the old names. If I add anything, I would pin down the recovery item's contract. After bind, the checked state equals whether a recovery password exists. The status colour uses resIdFourth only when the item is enabled and a password exists. The two dialog No paths leave the switch unchecked without notifying, and checked with notification, respectively.